The statistics service is read from ServiceHub as a plain field at every tracking call site, including the comment like, avatar and username taps. ServiceHub is moving to hand out that service through an accessor call instead. Every caller needs to move with it so the project builds again, and the same events must still be sent with the same names and parameters.

Today the comment view holder reads ServiceHub.statService directly in three places. On a like it calls trackClickWithMap with "like_content", sending content_type, content_id and page_name. On an avatar tap it calls trackClickWithMap with "view_user", sending content_id and content_type. The username slice click calls trackViewWithMap with "view_user", not a click event. That existing choice stays as it is. I am only changing how the service is obtained, not which method is called or what map is built.

I will switch each site to ServiceHub.getStatService(). The alternative is to keep a Kotlin property that forwards to the accessor, which would spare the edits. But it would leave two ways to reach the same service, and the many other holders and presenters are being updated the same way. One other file, UserMessageHolder, uses ServiceHub.tracker() instead, so that spot still needs a look for consistency. The check afterwards is that the project builds. Each tap should still emit the same event name and keys through whatever service the accessor returns.